The road block's bounds code is hard to follow. The helper that decides the block height is called as if it detected a "full road", but it returns true for exactly the cases where the top is lowered. It is also read into a variable named `airabove` even though it matches more than air. Two comments point at bare line numbers that drift whenever the file is edited. I want the naming and comments to say what the code actually does, with no change in behaviour.

Today `func_149719_a` calls `isFullRoad(world, x, y + 1, z)` and stores the result in `airabove`. If it is true, the height drops from 1 to 15/16 before `func_149676_a` is called. The helper returns true when the block above is one of three blocks: `field_150396_be`, `field_150350_a` or `field_150478_aa`. So true means "lower the top", which is close to the opposite of "full road". `airabove` covers only one of the three cases. I am renaming the helper to `lowersTop` and calling it directly in the `if`, which drops the misleading local. The condition and the two heights stay exactly as they are. The call has no side effects, so inlining it cannot change when it runs or what it returns. I am keeping it as a helper rather than folding the block checks into the `if`, because the name carries the meaning that the bare block fields do not.

The comments also need attention. The collision-box comment says "at 43" and the icon comment says "at 75". These are line numbers, and they will go stale with the very edit I am making. I am replacing them with the method names: `func_149719_a` for the per-position height, and `func_149651_a` for where `top` is loaded. The helper is private, so the rename should have no callers outside the class, though a quick search is worth doing. A test should check three things. The bounds max Y should be 15/16 when each of the three matching blocks sits above, and 1 for any other block. `func_149668_a` should always return y + 15/16 whatever is above.